The home screen banner and the welfare screen banner both use a banner adapter whose generic name no longer says what it shows. We want both screens to keep working exactly as they do now, but with the shop-banner adapter under a clearer, more specific name.

HomeFragment imports HomeBannerAdapter and passes a fresh instance to binding.bannerView.setAdapter before wiring an empty page-click listener and calling create(). WelfareFragment builds its banner the same way, with the same adapter. The adapter class is being renamed to HomeShopBannerAdapter, probably to tell it apart from other banner adapters. Once that happens, both fragments stop compiling until their imports and constructor calls point at the new name. So the only need here is to keep the callers in step with the rename. I don't want a typealias or a wrapper under the old name, because that would leave two names for one adapter.

Nothing else about the banner changes. The indicator colours, the click listener and the create() call all stay as they are. I still need to search the project for any other references to HomeBannerAdapter, including XML and reflection. A test should only confirm that both fragments build and render their banners as before.